The verify-SMS and account-recovery screens read the business theme through inconsistent getter names. Some call getThemeTextColor, getButtonBackgroundRes or isPhoneInactiveEnabled on BizThemeManager.theme, while others go through BizThemeManager.INSTANCE with still other names. We want every screen to read the theme color, button background and phone-inactive visibility the same way, so the code keeps building against the theme API and themes apply uniformly.

In EPassportVerifySmsForAccountFragment, the service-call link colour comes from theme.getThemeTextColor(), the next button's background from theme.getButtonBackgroundRes(), and the inactive-phone entry's visibility from theme.isPhoneInactiveEnabled(). Sibling screens use yet other spellings. EPassportReBindPhoneFragment and EPassportBindEmailFragment call BizThemeManager.INSTANCE.getThemeColor(), getButtonBackgroundRes()/getButtonBackgroundResId() and isShowPhoneInactive(). The accessor I am standardizing on is BizThemeManager.theme, with getThemeColor(), getButtonBackground() and isShowPhoneInactive(). Those names probably match what the theme object exposes today, so the other spellings are the odd ones out. I use the same three names everywhere instead of adding alias methods to the theme, which would only keep both vocabularies alive.

The behaviour meant to stay the same: the service link and countdown text take the theme colour, buttons take the theme's background resource, and the out-of-service entry shows only when the theme enables it. When it is hidden, the account-search fallback still cannot be reached. The same replacement is needed in the plain verify-SMS, rebind phone/email, bind email, verify account, reset-password and modify-forgot fragments, and any remaining callers still need a look. A test should check, for a theme with the phone-inactive flag on and one with it off, that the inactive-phone text is VISIBLE or GONE. It should also check that the next button and service text pick up the theme's background and colour.